On the leave approval detail screen, the approval timeline shows stale views when rows are recycled. The connector line can vanish from middle rows, and the warning block can appear on the wrong rows. Pending (status 0) steps after the first also still show a status label. Each row should render only its own state.

The adapter's convert callback binds each timeline row. It makes tvStatus visible, hides ivLine when getItemPosition(item) equals data.size - 1, and then sets icons per item.status. Nothing ever makes ivLine visible again, and nothing resets clWarning. Since RecyclerView reuses holders, a holder that was once the last row keeps its line hidden when it is rebound to a middle row. A warning shown for one row can likewise carry over to a later one.

The fix is the usual one for recycled views: every branch sets visibility both ways. I make ivLine VISIBLE in an else branch and reset clWarning to GONE before the status switch, so any branch that needs the warning turns it back on. For status 0, I hide tvStatus unless the index is 0, so a pending step keeps its label only when it is the first row. A test should scroll or rebind a long list and check that middle rows keep their connector line. It should also check that no stray warnings appear and that only the first row shows a status-0 label.